Plugin caching breaks for messages whose type gets resolved from the message body, such as 880 messages. The cached plugin is stored under the resolved type but looked up under the raw msgtype, so the wrong plugin or no plugin is reused. Also, an 880 message without an "extras" object should not crash type resolution.

In bindEntity, the cache is read with pluginsByType.get on the raw msgtype. Further down, once a plugin has been created, the code computes resolveMsgType from the msgtype and the message, and stores the plugin under that resolved key. For 880 messages the subtype from extras.type is added to the base type, so the two keys differ. The lookup then misses, or it picks up a plugin cached for some other type whose number happens to equal the raw msgtype. I plan to compute the resolved type once, up front, and use it for both the lookup and the store. I prefer that over storing under the raw type, because the resolved type is what tells 880 variants apart.

In resolveMsgType, optJSONObject("extras") returns null when the key is missing. The next optInt call would then throw a NullPointerException, and the JSONException catch does not handle that. I'll treat a missing extras as subtype 0. Tests should cover an 880 message with a subtype, checking that the second bind reuses the cached plugin, and an 880 message without extras, checking that it resolves to the base type.